The web view screen is still wired to the old dialog helpers and the old data-state type, while the view model and the other auth screens are moving to the shared dialog helpers under the app's common package and to `DataState2`. This mismatch stops the screen from fitting the rest of the app and from building against the updated view model. The screen should follow the same conventions as its neighbours, with no change in behaviour. The troubleshooting feedback prompt, the feedback-impression confirmation and the error handling should all look and act exactly as they do now.

Right now `WebViewFragment` imports `showFragmentDialog` and `showFragmentDialogWithCancel` from the old `common` package. `onDataStateChange` takes a `DataState<HomeViewState>?`, and `showDialogResponse` reads the event with `event.getContent()`. The feedback prompt appears in two places, and both are inside a check of `shouldShowFeedback && !troubleshootFeedbackShown`. Both calls pass YES and NO actions that open `createFeedbackAlert`, a dismiss action that navigates up, `showDismiss = false`, and the `ic_satisfied` drawable. The feedback-impression response shows an "Ok" dialog that navigates up. It has no negative action and an empty cancel action, and it is cancelable.

The surrounding screens are being switched to `DataState2` and to the `app.common` dialog helpers. This fragment has to follow, because `viewModel.dataState` is observed straight into `onDataStateChange`. Once the state type moves, the old signature no longer matches. The Forgot Password, Sign Up and OTP screens already call the shared dialog helpers with positional arguments, so I'll use the same style here. The named arguments in the current calls (`showDismiss`, `positiveAction`, `negativeAction`, `cancelAction`, `cancelable`) probably don't match the new helpers' parameter names, or can't be used with them at all. That is likely why the other screens dropped them too.

I'm not adding a local adapter that keeps the old names. That would leave this screen as the odd one out when the aim is consistency. The risk of going positional is argument order. For the prompt, the order has to be: context, message, the "YES" label and its action, the "NO" label and its action, the dismiss action, then `false` for the dismiss flag and the drawable. For the impression dialog it is: context, message, "Ok", the navigate-up action, `null` for the negative action, the empty cancel action, and `true` for cancelable. I need to check the new helpers' signatures to confirm that each boolean lands where the old named one did. A swapped flag would compile and quietly change behaviour.

Reading the event with `peekContent()` instead of `getContent()` matches the splash screen's handling of its event. I need to confirm what each method does to the handled flag. If `getContent` marked the event as consumed and `peekContent` doesn't, then a replayed state could show the response dialog again. The guard on `troubleshootFeedbackShown` covers the prompt, but probably not the generic dialog path, so I'll watch that on configuration changes. The `DataState2` branches in `onDataStateChange` also need a look. Sign Up reads `loading.isLoading` on the new type, so any field names used inside this handler should be checked against it as well.

A test should check several things. The feedback prompt still appears once, with YES and NO opening the correct remark texts. Dismissing it navigates up. The dismiss control stays hidden, and the satisfied icon is shown. The "attemptFeedbackImpression" response should show a cancelable "Ok" dialog that navigates up when tapped and does nothing when cancelled. Other responses with a message should still only be toasted. Finally, the same error response should not pop a dialog twice when the state is re-observed.